Callers can add status entries to the tracker, but they cannot change an existing entry's state or type, bind a web-view ad connector to an entry, or tear the tracker down when it is no longer needed. All of this should be possible by entry key and should run on the main thread, consistent with the tracker's existing behaviour.

Today StatusTracker keeps a map of StatusEntry objects keyed by name. addEntry fills that map directly, and an existing method above it already defers its work through MainThreadHelper.runOnMainThread with a SafeRunnable. I need three keyed operations and one teardown. Setting an entry's state, setting its type, and attaching a WebViewAdConnector with a boolean flag each look up the entry by key and forward the call to it. Teardown nulls the handler, clears the map and sets it to null, then nulls the listener. I post every one of these to the main thread, as the existing code does, so entries and their connectors are only touched on one thread. An unknown key is skipped without error.

The edge case I see is ordering. Because release is posted as well, an update queued after release will read entries as null and throw inside the runnable. That probably needs a null guard, or the callers need a look. The StatusEntry side has to gain setState, setType and attach. A test should check that updates reach the matching entry and that unknown keys are ignored.